The generated view-binding classes for the proposer-details screen and related insurance screens import `androidx.viewbinding.a_2` and call `a_2.a(rootView, id)` for every child lookup. Nobody can tell what that helper is or whether the viewbinding library version we depend on still provides it, so these classes are fragile and hard to read. I want them to use the viewbinding library's public, documented child-lookup call. Binding must behave exactly as before: the same views are found, checked in the same order, and a missing view is reported the same way.

Today `FragmentProposerDetailsBinding.bind` resolves every child view with `a_2.a(rootView, id)`. It casts each result to the field's type, such as `Spinner`, `EditText`, `ToggleSwitch`, `LinearLayout`, `AutoCompleteTextView`, `Button`, `CheckBox` or `TextView`. Then it does `break missingId` when the result is null. The lookups run in a fixed order, starting at `address_proof` and going through `age_proof`, `checkBox3`, `criminalswitch` and on to `txt_reltn`. The existing comments say only a null result counts as missing, and only the first missing id in that order gets reported. The one thing wrong is the helper. `a_2` with a method `a` is an unclear name, it is not part of the library's public surface as far as I can tell, and it hides what the call does.

The viewbinding library already has `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, which is the contract the surrounding code relies on. So the fix is to import `androidx.viewbinding.ViewBindings` in place of `a_2` and switch each call site to `ViewBindings.findChildViewById(rootView, id)`. I am not touching the control flow, the `id` assignments or the null checks. I also considered replacing the helper with plain `rootView.findViewById(id)`. That is not quite the same thing, though, and it would move these classes away from what the view-binding generator itself emits. The library call is the better fit.

I am keeping the explicit casts. `findChildViewById` is generic, so the cast is redundant, and some sibling classes such as `LifeinsuranceFragmentLaDetialsBinding` assign without a cast. Keeping the casts here keeps this edit a pure substitution. The comment about the cast still holds either way: a view with the right id but a different class throws `ClassCastException` at the assignment, and null passes through to the check.

On edge cases, the null meaning of the result must not change, because `break missingId` is the only failure path. The lookup order must not change either, because it decides which id is named when several views are absent. Both stay as they are, since only the call expression changes. Custom widgets like `belka.us.androidtoggleswitch.widgets.ToggleSwitch` are looked up the same way, so nothing special applies to them.

Beyond this file, the same swap is needed in every binding class that imports `a_2`. That includes `LifeinsuranceFragmentLaDetialsBinding`, `TwowheelerProposerdetailsFragmentBinding`, `LifeinsuranceLahealthDetailsfragmentBinding` and probably others. I will search the project for any remaining `a_2` reference so nothing is left pointing at the old helper. I also need to confirm the declared viewbinding dependency is a version that ships `ViewBindings`. If it is too old, the build will fail on the import.

A test should inflate the proposer-details layout and check that `bind` succeeds and each field is the expected view. A second test should bind a root that lacks one of the required ids, for example `age_proof`. It should confirm binding fails and the error names that id. With two ids missing, the error should name the one that comes first in the lookup order.